The store listing code in StoreManager is hard to follow because of vague local names. The category and item lists are called "temp" lists even though they hold the sorted, and during the tutorial filtered, entries that drive the display and thumbnail downloads. Several unrelated strings are all named `str`: a limit-bucket debug string, a formatted food-brick duration and an error message. I want these locals to say what they hold, so the tutorial ordering, filtering and text formatting are easier to read and review. Store behaviour must stay exactly the same.

The category-listing method copies `store.categoryList.values()` into an ArrayList called `tempCategoryList`. It sorts it, and if the tutorial isn't complete it swaps "Starter Fish" to index 0 and then replaces the list with a level- and visibility-filtered copy. The remaining entries then drive the display loop and the resource requests. The item-listing method does the same with `tempItems`. It sorts, and during the tutorial it moves "Green Snapper" to the front and keeps only the first two entries (`i < 2`). It then iterates the result for display, and iterates it again to queue thumbnail downloads. The name "temp" hides the one thing a reader needs to know: the list is in sorted order, and the tutorial swap and filter both rely on that.

The `str` locals are a separate problem. In both view-building paths, one `str` holds the concatenated limit type, hours and start time that is logged under "test2". Another `str` holds the food-brick duration formatted with `DecimalFormat("#.##")` from `getFoodBrickTime() / 24.0`. In the image-download failure branch, `str` holds the "image_not_found" message passed to `DialogManager`. The same name for three different kinds of value makes the surrounding setText and log calls harder to check.

I'm renaming the lists to `sortedCategories` and `sortedItems`. I'm renaming the strings to `limitInfo`, `foodBrickDaysText` and `imageNotFoundMessage`. I considered pulling the tutorial reordering into a shared helper, since the two methods follow the same shape. I'm not doing that, because the two differ in ways that matter. The category loop breaks after the first match and filters by unlock level and `_dont_show_in_store`. The item loop has no break and truncates to two entries. Merging them would risk changing behaviour, and this change must not change any. I'm also not changing the debug log text or its tag, only the variable that feeds it.

One subtlety is that after the tutorial branch the "sorted" list is reassigned to the filtered list. The name still holds, because filtering keeps the order, and the existing comment about thumbnails still reads correctly. In the tutorial, that second loop walks the truncated list; outside it, the loop walks every sorted item. Each `str` lives in its own block, so the new names only need to avoid clashing with other locals or fields in those scopes. I still need to check that the class has no field called `sortedItems` or `sortedCategories` that the new locals would shadow. Every use of each old name has to be updated together: the swap, the filter, the `loopCounter` assignments, the `get(i)` calls, the for-each over thumbnails, and the string concatenations. A missed reference would fail to compile or, worse, point at a different variable.

Nothing outside these methods should need to change. These are all method locals, and no signatures, fields or resource keys are touched. The Mobclix listener interface and the dialog callback `imageNotFoundNotification` stay as they are.

Since this is meant to change nothing, a test should pin the current behaviour. During the tutorial, "Starter Fish" should lead the category list and locked or hidden categories should be excluded. The item list should contain exactly two entries with "Green Snapper" first, and thumbnail requests should follow that list. The food-brick label should format 48 hours as "2" with the "last for" and "days" strings around it. The missing-image path should show the "image_not_found" message with an "ok" button.